The older partners list still depends on SponsorWithLogo. That means callers that already hold SponsorWithMedias objects cannot pass them into PartnersListFragment. The list should accept and show SponsorWithMedias like the rest of the partners screens. In the user's wished-domains mode, the domains and their sponsors should come from the MyFuture boxes that match the user's wished domains. The result is one sponsor model across the partners screens, and a wished-domains view that follows the MyFuture content the user sees elsewhere.

Right now PartnersListFragment.newInstance takes a List<SponsorWithLogo> and puts it in the arguments through a raw cast. The comment there says this only works if the list is an ArrayList. The tablet helper tabletSelectFirstItemForUserWishedDomains checks whether the second vertical item is a SponsorWithLogo. The fragment builds its presenter from the content, login and analytics datasources plus SharedPreferencesUtils, which it imports from core.utils. The presenter and contract are being rewritten around SponsorWithMedias. In wished-domains mode the presenter now walks each child MyFutureBox of the wished-domains boxes and calls businessDatasource.toSponsorWithMedias on the distinct sponsor descendants of each one. So the fragment has to stop speaking SponsorWithLogo altogether.

Inside the fragment the change is mostly type substitution. newInstance takes List<SponsorWithMedias>. The instanceof check in the tablet helper tests SponsorWithMedias. The SponsorWithLogo import goes away. createPresenter also passes DatasourceFactory.businessDataSource(context), because the presenter constructor now takes an IBusinessDatasource as its last argument. SharedPreferencesUtils now comes from core.storage.sharedPreferences, so the import moves there. I am keeping the existing parcel path in newInstance rather than adding a separate serialisation step. That only holds if SponsorWithMedias is Parcelable, which I still need to confirm. The ArrayList requirement from the comment still applies, so callers must not hand in an immutable list.

Edge cases: the presenter skips domain boxes that have no sponsors, and shows the error view when the map is empty or when domain mode gets a null domain or an empty sponsor list. The tablet check still requires at least two items, because index 0 is a domain header. Other callers of newInstance and anything that reads the sponsor arguments probably need updating too. A test should cover three things: the fragment arguments round-trip a list of SponsorWithMedias, the presenter receives the business datasource, and the wished-domains mode lists each non-empty domain box with its deduplicated sponsors.